The timeline zoom popup shows up at the wrong vertical position in portrait orientation. In landscape it lines up with the control bar, but in portrait it lands elsewhere. It should line up with the control bar's top in both orientations, matching the other branch of the click listener.

In the first branch of TimelineZoomPopupClickListener's click handling, the popup's layoutParams.y is computed from controlBarLocation, and the choice depends on isLandscape. In landscape it uses controlBarLocation[1], the screen y. In portrait it uses controlBarLocation[0], which is probably the x coordinate of a getLocationOnScreen-style pair. Subtracting anchorScreenPos[1] from an x value gives a meaningless vertical offset, so the portrait placement is wrong. The comment above the line even says the offset is measured from the control bar's recorded location relative to the anchor's top, which only makes sense for the y component.

The fix is to always use controlBarLocation[1] - anchorScreenPos[1]. This also matches the else branch, which already does exactly that. I'm keeping layoutParams.x at its density-based value and leaving the else branch's x as it is. A test should check that in portrait the popup's y equals the control bar's screen y minus the anchor's screen y, the same as in landscape.